The bitmap helper in the image cropper's bitmaps package is still called BitmapUtils2. That suffix is unclear and suggests a second or temporary version sitting beside some other utility. Callers include the crop fragment, the themed image view, the image source chooser, the jot content fragment and the Image model. They all have to import this odd name, which makes the code harder to read and search. The helper should be called simply BitmapUtils. Every caller should keep using the same operations with no change in behaviour.

Today ImageCropFragment calls the helper through the BitmapUtils2 name for everything it does with bitmaps. It halves the bitmap when setting it on the CropImageView fails to fit, and falls back to scaleToMaxSize as a last attempt. It saves the cropped result to a temp file in uploadBitmap and checks isBeyondRatio against 8.0/5.0 for the initial crop rect. It also decides with isWithinLimit whether a crop must be scaled down before upload. None of that logic is wrong. The only issue is that the class name carries a suffix that doesn't explain itself.

The fix is a pure rename of the class to BitmapUtils in the same package, com.hello.hello.helpers.image_cropper.bitmaps. One alternative is a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and removing exactly that kind of ambiguity is the point. Another option is to merge these methods into some other bitmap utility. That would be a larger refactor, and whether one exists at all still needs a look. So I rename the declaration and update every reference in one go.

In this fragment that means the import plus the calls to scaleToHalf, scaleToMaxSize (twice in different places), saveBitmapToTemp, isBeyondRatio and isWithinLimit. The other callers need the same treatment:
- HImageView's OOM and RuntimeException fallbacks
- ImageSourceChooser's scale, ratio and limit checks
- JotSetContentFragment's isBeyondRatio, isWithinMaxSize and getImageRotation
- the Java Image class, which uses decodeBounds, scaleToFit, rotate and toImage

Because Image is Java, the static-style calls must still resolve. If the Kotlin object relies on @JvmStatic or on INSTANCE access, that has to carry over unchanged. The file holding the declaration is probably renamed too, and I should check ProGuard rules or reflection for any string reference to the old name.

The one real edge case is a name clash. If a different class already called BitmapUtils is imported somewhere, perhaps from the vendored cropper library, it would now shadow or conflict with this one. I need to check each touched file's imports and any wildcard imports of that package. No method signature or behaviour changes, so the nested fallback in the crop fragment stays the same: try the bitmap, then half-scaled, then max-size. The 8:5 cap also stays the same.

A test only needs to pin down that behaviour is unchanged. A successful build across Kotlin and Java callers is the main check. Beyond that, existing unit tests of isWithinLimit, isBeyondRatio and scaleToMaxSize should pass under the new name with identical results. A crop flow that exercises both the within-limit path and the scaled-down upload path would confirm nothing was miswired.